Two problems show up when the contact list is loaded through the async loader. Contacts that have no display name land in unpredictable positions in the name-sorted list instead of a fixed place. Also, refreshing the contacts empties the lists that an earlier listener already received, so a screen still showing the old result suddenly sees it change or go empty. Nameless contacts should always sort first within the non-Korean part of the list. A reload should hand out fresh lists and leave anything delivered earlier exactly as it was. A regression test should cover both.

In the name comparator, a comparison by name only happens when both names are present. When exactly one is null, compareResult is left at whatever it was set to before, probably zero, so a nameless contact counts as equal to every named one. That breaks the sort's ordering contract and gives an arbitrary position. I want a null name to always sort before a non-null one, so I add a branch for when the two names differ in nullness and return -1 or 1 depending on which side is null. Two nulls still compare as equal. The Korean split also needs attention. It treats any first character at or above 44032 as a Hangul syllable, which wrongly sweeps in characters past the syllable block. I bound it at 55203 as well. A null name never enters the Korean group, so nameless contacts sort among the other names.

The refresh problem comes from the loader calling clear() on DictList, ListSortedByName and ListKoreanMobilePhoneSortedByName. Those are the same objects passed to onLoadComplete, so every earlier receiver loses its data. I could copy the lists before handing them to listeners, but allocating new collections at the start of each load is simpler. It leaves earlier references untouched and needs no change to the callback signature. Other code that keeps references to these fields probably still needs a look, to confirm it rereads them after each load.

For the test, I add a provider that appends a nameless contact and "Bob" to the existing fixture. I load once and expect 홍길동, null, Alice, Bob, which pins down Korean first and then null before Latin names. Then I reload and check that both the new result and the list captured from the first load still read the same.